On the Account Settings screen, tapping "Sign out" clears the stored account share info right away, even if the user then cancels the confirmation dialog. The settings screen also behaves unreliably after being reopened or recreated: validation results and the country list can fire repeatedly or arrive at a stale screen. Account data should only be cleared once sign-out is confirmed, and each observer should be tied to the screen's current view.

At the moment the click handler for signout_layout calls MaytagSharedPref.Test.removeAccountShareInfo(activity) and only then shows SIGN_OUT_DIALOG. A cancel therefore still wipes the shared info, while the user stays signed in. The fix is to move that call into the dialog callback's SIGN_OUT_DIALOG branch. That branch already resets the SSO flag and restarts into HomeActivity. I'll put the call first there, so it runs before the restart. The cancel path then leaves the prefs alone.

The lifecycle issues are separate but in the same screen. In initializeViews, viewModel.validator is observed with requireActivity(). That owner outlives the fragment's view, so each view recreation adds another observer, and callbacks can touch a binding that no longer exists. Switching to viewLifecycleOwner scopes it correctly. getLocationInfo already observes liveCountries with viewLifecycleOwner, but it runs again on every tap, stacking observers that each open location settings. Removing the existing observers for viewLifecycleOwner before observing again keeps it to one. A test should check that cancelling the sign-out dialog keeps the share info and confirming clears it. It should also check that tapping location twice opens one screen per emission.